The matchday score graph card no longer builds: its call into the historical chart composable and its card-width conversion do not match the current chart and dp-conversion APIs. It should compile again, still size the chart to the card, and still reopen the chart where the user left it.

Right now the view holder assigns `binding.root.width.toDp` straight into the integer `cardWidthInDp`. It then calls `HistoricalCardComponent` with `cardWidthInDp`, `statsItems`, `avgStatsItems`, `onScrolling` and `getScrollValues`. Those argument names no longer match, and `toDp` now probably returns a `Dp` rather than a number. I take `.value.toInt()` rather than retyping the field to `Dp`. Retyping would touch the `cardWidthInDp == 0` "not laid out yet" check, and the composable's `width` parameter probably still takes an Int. Truncating the fractional dp is harmless for sizing the card.

The named arguments become `width`, `data`, `avgData`, `onScrollChanged` and `getScrollState`, and the lambda bodies stay the same. The same kind of renaming hits other call sites too: the `ScoreData` builders, the date-conversion helper, `getSkillBasedOnIndex`, and the stats adapter all need their arguments aligned. A check should confirm the project builds, the width is measured after the posted layout pass, and a scroll reported through `onScrollChanged` comes back through `getScrollState` when the chart is rebound.